The screens' event handlers are annotated with `xb.l_2`, an unclear alias, instead of EventBus's real annotation. Other screens use different unclear names for the same thing. EventBus usage should read as plain `org.greenrobot.eventbus`, so it is consistent, readable and reliably registered across the app.

In this activity, `onEvent(messageEvent: MessageEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `xb`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The name says nothing about its purpose. It probably resolves to the same subscriber annotation, but that needs a look, because EventBus only finds handlers marked with its own `Subscribe`. Sibling screens show the same mess. One imports `ob.l_2`, another `ob.Subscribe` and `ob.EventBus`, another posts through `c_2.f().q(...)`. I'll use `org.greenrobot.eventbus.Subscribe` directly. Adding another local alias would keep the confusion going.

Here the change is just the import and the annotation. The thread mode and the handler body stay the same, including the branch that resets the prompt and style selection together. Elsewhere the same sweep covers `EventBus.getDefault().post` and the readable Blankj utility names. I should check that no `xb` or `ob` imports are left that still get used. A test should show that posting a `MessageEvent` while this activity is registered still reaches `onEvent` on the main thread.